BLE scanning is broken on devices running Android versions older than 12. The check for the BLUETOOTH_SCAN permission can never pass there, so scans probably never start and never stop properly. Separately, restarting a scan can be cut short when the auto-stop timer from an earlier scan fires. Scanning should work on all supported Android versions, and each scan should run for its full timeout no matter how often it is restarted.

Right now `startBleScan` and `stopBleScan` both gate their work on `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_SCAN`. That permission only exists from API 31 (Android 12, `Build.VERSION_CODES.S`). On older releases the check reports it as not granted, so the permission-missing branch is always taken. That branch probably bails out, which means no scan starts, and `stopBleScan` can't stop one either. I'll make both checks apply only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. On older devices the code then falls through to the scanner calls, which are covered there by the legacy Bluetooth permissions. I still need to check the manifest declares those legacy permissions with a max SDK so they are actually in place.

The second problem is the timeout. Each call builds a fresh `Handler(Looper.getMainLooper())` and posts a delayed `stopBleScan`, and nothing keeps a reference to it. If a scan is restarted before the earlier timeout runs, that old runnable still fires and stops the new scan early. `stopBleScan` already runs first in `startBleScan`, but it can't cancel a runnable it can't reach. I'll keep a single `scanTimeoutHandler` field. At the start of `startBleScan` I'll call `removeCallbacksAndMessages(null)` on it, then post the new timeout to it. Clearing everything is fine because nothing else posts to that handler.

Tests should cover three things. On an emulated API below 31, a scan must start without BLUETOOTH_SCAN. On 31 and above, the permission must still be enforced. Two quick `startBleScan` calls must leave the second scan running for its full `timeoutMs` rather than ending at the first call's deadline.